In the schoolmate detail screen, the list setup gives the cache color hint and the selector as a bare literal 0. The meaning depends on a nearby comment, so readers may take it for a magic number. The goal is to state "transparent" plainly in the code, without changing how the list looks or behaves.

The list setup in SchoolmateDetailActivity passes a raw 0 to both setCacheColorHint and the ColorDrawable used as the selector. The comment above explains that this makes them transparent, so list items get no highlight and no scroll tint. Still, 0 reads like an arbitrary number, and anyone changing this code has to know that 0 in ARGB means fully transparent black. Color.TRANSPARENT is the framework constant with that exact value, so using it in both places is purely a readability fix with identical behaviour. It only needs the android.graphics.Color import.

I could have used a transparent color resource, the way the background already uses R.color.color_FFFFFF. But setCacheColorHint and the ColorDrawable constructor take a color int, not a resource ID, so that would mean adding a resolve step for no benefit. Since nothing changes at runtime, there's nothing new for a test to pin down. At most, a check that the selector drawable's color is still 0 would confirm it.